Calling the Login form's module procedures directly fails with a wrong-type error even when the arguments are correct. onCreate rejects a Bundle. The exception handler rejects a Throwable. dispatchEvent and dispatchGenericEvent reject a component, event name and argument array, because they expect the form itself as the first argument. Each procedure should accept exactly the arguments it declares and reject anything else. These procedures are how the runtime delivers lifecycle calls, errors and component events, so today the Login screen cannot handle them. Group and Refresh have the same fault and need the same fix.

In Login$frame, match1 and match4 check the types of some arguments before storing them in the CallContext. The checks for several selectors do not match what the procedures take. Selector 6, probably onCreate, requires arg1 to be a Login. Selector 18, probably process-exception, also requires a Login. In match4, selector 19 requires a Login, then a Component, then, for arg4, a String. Selector 20 requires a Login, a Component and then a String for arg3, and it stores arg4 unchecked even though apply4 casts it to Object[]. The checks look shifted by one position, with the form type placed first. So every correct call returns a wrong-type code, and a call that did get through would fail later on the cast.

The fix is to make each check match the declared parameter. Selector 6 should accept a Bundle and selector 18 a Throwable. Selector 19 should take a Component, a String and a String, with an Object[] last. I am leaving its existing third check alone. Selector 20 should take a Component, a String, any value, and an Object[]. Its third argument should stay unchecked, because apply4 treats any value other than #f as true. Checking it as a Boolean would reject values that apply4 already accepts. Checking arg4 here makes a bad array fail through the normal -786428 code, not a ClassCastException inside apply4. I will also rewrite the match4 doc comment so it describes this: selector 20 leaves only arg3 unchecked.

Group$frame and RefreshFrame have the same errors under their own selector numbers: 2, 14, 15 and 16. They need the same corrections. In RefreshFrame, the comment about the unchecked fourth argument becomes a comment about the unchecked third one.

A test for each form should call the procedures the way the runtime does. It should pass a Bundle to onCreate and check that the form is set up, for Login that the login text reads "Login". It should pass a RuntimeException to process-exception and check that the alert dialog shows its message. It should call dispatchEvent with a component, a component name, an event name and an empty array, and check that it returns true. It should call dispatchGenericEvent with a boolean third argument and check that a handler bound for the generic event receives the component and that boolean.